The helper that every Compose caller uses to format durations and to update recomposition "changed" flags is named as if it wrote parcels. It has nothing to do with parceling, so anyone reading the scroll time card, goal card, goal button label or the composable switch lambdas gets the wrong idea about what is being called. The helper should carry a name that says what it actually provides, and every call site should use that name. Behaviour must not change.

In this file the scroll time card builds one annotated string with three calls to ParcelWriter.formatDuration. The first call formats the used scroll time, which is read as a float and truncated to a long. The second formats uiState.todayGoal as the limit. The third formats extendedTime inside the " (+ … )" suffix. Elsewhere the same class supplies updateChangedFlags, which restart and switch lambdas call with the captured changed value with bit 0 set. Neither job has anything to do with parcels. The name misleads readers, and it makes the call sites look as if serialization happens during composition.

I am renaming the class to ChangedFlagsAndDurations so it describes both of its responsibilities. I could have split it into two classes, one for durations and one for flags. That would mean touching the class's internals and choosing which call sites go where, and it adds risk to a change that should only be a rename. Every change here is mechanical: the import and the qualified calls are updated, the arguments stay exactly as they are, the float-to-long truncation is kept, and the per-character styling loops are untouched.

Other files need the same update. That includes ScrollTimeGoalCard, GoalButtonLabel, ComposableSlot, GoalCardRestart, ComposableSwitchLambda and the class definition itself. Any remaining reference to ParcelWriter elsewhere probably still needs a search, because one left behind will fail to compile. A test should pin down that formatDuration returns the same strings as before for a few values, such as a truncated 90.9. It should also check that updateChangedFlags returns the same result for inputs with bit 0 set.